The layout code in the guide detail view, and in several other view builders, passes raw -1 and -2 into the RelativeLayout and LinearLayout LayoutParams constructors. To learn what these mean, a reader has to remember Android's sizing constants or find a nearby comment saying "-1 is MATCH_PARENT". The code should spell out its sizing intent directly, so that it can be read and reviewed without decoding numbers or trusting comments. Layout behaviour must stay exactly as it is now.

In GuideDetailView.inflateDetail the detail view gets RelativeLayout.LayoutParams(-1, -1), and a comment above it explains that -1 means MATCH_PARENT. Further down, inside the content loop, "IMG" entries get LinearLayout.LayoutParams(-2, -2), and every other entry becomes a TextView with LinearLayout.LayoutParams(-1, -2). The numbers match Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2), but nothing in the code says so except that one comment. The same pattern shows up in ServerListView, ServerListLoader and NoticeDialogTask.

My plan is to replace each literal with the named constant from the LayoutParams class being built: RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the relative params and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the linear ones. Both resolve to the shared ViewGroup.LayoutParams values, so behaviour cannot change. Naming the constant through the same class keeps each line self-consistent. Once the code names its own intent, the "-1 is MATCH_PARENT" comment is redundant and can go. The image params still have their width and height overwritten by ScreenAdapter.scaleSize right after construction, and I leave that as it is. Only the initial values become readable.

I need to be careful not to touch other -1 values that are not layout sizes. For example, the createRectangleDrawable(-1, -1, 0, 10) calls in NoticeDialogTask are colour arguments, not dimensions. The addRule(15) and addRule(9) style calls are also out of scope here. No behaviour test is needed; the layouts should render the same as before.